The router has an extension mode setting, but nothing in it keeps apart the segments that compaction is still free to let meet. A box with one tooth hanging from the top and one standing on the bottom comes out of routing with the teeth overlapping. Plain compaction alone allows that, because nothing ties the teeth to each other or to the far side.

Routing with extensions switched on, separating along either axis, should give a drawing where no two non-adjacent links of the cycle touch. Every node must still sit on its segments, with each edge pointing the way it was asked to.

Today `Router` holds a `Link` for compaction and a `Rule` for the rules stage. It also has an `extensionMode` whose default of 3 means "no extensions". `DependencyBuilder` already finds pairs of segments that could still meet and offers `possibilities` for separating them, each a `Separation` whose `apply` calls `separate` on its segment map. The existing test drives the builder by hand, applies separations, runs `SimplexCompactor`, and checks for no crossings. No router-level piece does this, so routing leaves the teeth free to collide.

I'll write the extension as a `Link`, because that interface already has the signature I need: a context plus the two segment maps. It builds the dependencies, which applies every separation that is the only one possible. Then it walks the remaining dependencies. It skips one if `conflicts` says an earlier separation already keeps the pair apart, and also skips it if there are no possibilities. Otherwise it picks one separation and applies it. At the end it compacts both maps again with `SimplexCompactor`. The modes decide which map a separation is taken from: either axis, source side, or target side. To honour a preference, `Separation` needs a `getMap()` accessor. When the preferred map offers nothing, it falls back to the first possibility rather than leaving the pair unresolved. One honest limit goes in the class comment: a separation is judged possible only from the distances in the maps, so the choice is only as good as the constraints the rules stage put in first.

To let the rules stage and the extension share that shape, I'll loosen `Router`'s `rule` field and `setRule` from `Rule` to `Link`. I still need to check that every existing `Rule` implementation is a `Link` or gets adapted. I also need to confirm the router's extension stage actually reads `extensionMode` and runs the new link for the mode values the new class defines. The default of 3 should keep meaning no extension.

For the test, I'll pull the fixture out of the existing test into a `teeth()` helper that returns the `SplitContext`. It keeps the cycle's nodes in a field `p`, so the new test can inspect positions. The new test routes twice on the same context. The first run has only the `SimplexCompactor` link. The second run sets the extension mode to separate along either axis. Each run writes into its own node map.

The assertions pin down three things. First, the plain result overlaps, which proves the fixture actually exercises the problem. Second, the extended result does not overlap. Third, in the extended result every edge wanted as EAST has its target at least 1 further in x with equal y, and every SOUTH edge likewise in y with equal x. That is how "every node lies on its segments" shows up in coordinates.

The overlap check compares every pair of cycle links that share no node. The inner index starts two past the outer one, so neighbours are skipped. The pair of the first link and the closing link is also skipped, since both contain `p[0]`. Two links count as touching when their bounding intervals intersect on both axes, with ≤ so that mere contact also counts. For axis-parallel segments that is exactly touching. The closing link wraps around with a modulo on the index.